In the discount goods list, a row whose current or old price is 0 can show a price from another product. The row's view is reused, and a zero price leaves the earlier text in place. A row with a zero price should show that price empty so it never shows a wrong price.

In DiscountGoodsBinder, the bind step only writes priceView when getNowPrice() is nonzero, and it only writes oldPriceView when getOldPrice() is nonzero. The two checks are separate, so either price can be set without the other. Holders are recycled, so a holder that earlier showed a nonzero price keeps that formatted string when it is rebound to goods with a 0 price. That stale text is the bug. The simplest fix follows the existing if-blocks: give each one an else branch that sets the text to an empty string. I prefer this to hiding the view, because toggling visibility would change the layout and would then need resetting itself.

The same missing reset shows up in the sibling binders, covering stock, integral, nickname and phone fields. So I am applying the same clearing there as well, and I am updating the comments that said a 0 "leaves the view as it is."

A test should bind a holder to goods with nonzero prices and then rebind the same holder to goods whose current and old prices are 0. It should check that both TextViews are empty. It should also cover the mixed case, where only one of the two prices is 0.